The AirPlay MRP service can crash or behave unpredictably when media-info or play-state listeners are added, removed or cleared while notifications go out on another thread. The concurrent access can throw or skip listeners. The service needs listener registration, removal, clearing and notification to be consistent across threads. Separately, when an SRP error happens while the pairing message is being built, the error is only printed. The pairing attempt then hangs with no feedback. It should fail cleanly and tell the caller that pairing did not succeed.

Right now `notifyMediaInfo` and `notifyPlayState` iterate over `mediaInfoListeners` and `playStateListeners` with no coordination. Meanwhile `subscribeMediaInfo`, `subscribePlayState`, `unsubscribe` for play state and the disconnect/reset path that calls `clear()` all mutate those same collections. Notifications probably run on the connection or message-handling thread, while subscription calls come from the app's thread. If the collections are ordinary lists, an iteration that overlaps a mutation can throw a ConcurrentModificationException or miss entries. The subscribe methods also do a check-then-add through `contains` and `add`, which can race and register the same listener twice.

I'll guard every access to each list by synchronizing on the list object itself. That is the simplest choice because it needs no field type changes or extra lock objects. Notification loops hold the lock while they iterate. The subscribe check-then-add sits inside one synchronized block, so the duplicate check is atomic. Removal becomes a plain `remove` under the lock. The earlier `contains` guard is pointless, since `remove` on a missing element is harmless. The clears in the reset path get the same treatment.

I could switch to a copy-on-write list, but I'd have to check how the fields are declared and initialized. Synchronizing keeps the change local. Holding the lock during notification is acceptable because `Util.postSuccess` probably just posts to another thread rather than calling the listener inline. I should confirm that. If it runs callbacks synchronously, a listener that unsubscribes from inside its callback still works on the same thread, because the lock is reentrant. It would still modify the list mid-iteration, though, so that case needs a look. `textInputListeners` gets the same clear treatment in the reset path, but I'm leaving it alone for now.

For pairing, the `SrpException` catch only calls `printStackTrace`. Nothing reaches the pairing listener, so the flow stalls. I'll call the existing `cancelPairing` with an Error that says the pairing parameters didn't fit constraints, so the caller gets a definite failure.

A test should hammer subscribe, unsubscribe and notify from several threads and check that nothing throws and no duplicates appear. A second test should force an `SrpException` during pairing and verify the pairing listener gets an error.